The harvest-finish callback and several screens still reach into view-model state and base-activity fields through getter-style calls such as isHarvestProgress(), isShowProgress() and getMActivity(). Those classes now expose this state as plain Kotlin properties, so the call sites no longer match and the build breaks. The callers should read the properties directly so the project compiles again, with the harvest and progress spinner behaviour unchanged.

FinishLocationPlantingHarvestCallback turns the harvest progress flag off in three places. It does so in onFailure once the fragment's view is still attached. It does so in onResponse when there is no x-serviceresponse header and the attempt is not the first. It also does so in the else branch where the header does not lead to the success path, just before it shows the ServiceMessage snackbar. Each of these calls isHarvestProgress() as a function on incomeExpencesViewModel. The view model probably now declares isHarvestProgress as a property holding the observable boolean. The other screens follow the same pattern with isShowProgress, mActivity, and adapter members like onItemSelect and paymentTypeId. So the getter calls no longer resolve.

I could add getter functions back on the view models to keep the old call sites working. That would leave two ways to reach the same state and fight Kotlin's property conventions, so I am updating the callers to plain property access. This callback only needs the three .set(false) sites switched to isHarvestProgress.set(false). The control flow stays the same, including the first-attempt branch that only clears the public token. Other files that still use the old getter style need the same treatment, and a project-wide search and a full build should confirm nothing is left. A test should check that the harvest progress flag ends up false after onFailure, after a non-first attempt without the header, and after a header that does not reach the success path.